The party tab fragment, LZPaiPartyFragment, still depends on the old PartyFragmentPresenter in the activities.fm package and on the old CreateVoiceHomeEvent. The voice-friend module now has its own presenter and its own room-created event. Because of this, the party tab sits outside the voice-friend flow. Its logic is split across two places, and when a user creates a new voice room the tab may not hear about it. The fragment should use the voice-friend module's presenter and listen for that module's room-created event. Creating a room should still refresh both the "my room" state and the room list.

Right now LZPaiPartyFragment builds a PartyFragmentPresenter in onViewCreated, passing itself and the host BaseActivity, and calls addNetListener on it. It also has an EventBus subscriber, onCreateVoiceHomeEvent, that takes a CreateVoiceHomeEvent on the main thread. When that fires, it calls refreshMySongRoomState and sets the refresh layout refreshing so the list reloads. The fragment implements IPartyFragmentComponent, and it also holds the adapter, layout manager and entrance view next to the presenter field.

The need is to consolidate. The voice-friend module under socialbusiness.voicefriend now owns the presenter and the events for voice rooms. The fragment still points at the old fm presenter and the old events package. If the code that creates a room posts VoiceRoomCreatedEvent from the new event package, the old subscription would probably never fire, and the tab would show stale state after a user creates a room. The fix is to swap the presenter type and construction to VoiceFriendPresenter and change the subscriber's parameter type to VoiceRoomCreatedEvent. I'm keeping the method name onCreateVoiceHomeEvent. EventBus dispatches by parameter type, not by name, and keeping the name leaves other references undisturbed.

I could keep the old presenter and just forward calls to the new one, but that keeps two sources of truth alive. A direct swap is simpler, provided VoiceFriendPresenter takes the same (component, BaseActivity) constructor and exposes addNetListener plus whatever other methods the fragment calls later. I still need to check that. I also need to check that VoiceFriendPresenter accepts an IPartyFragmentComponent as its view. The existing comment still applies: the presenter exists only after onCreateView, so the null checks in earlier paths must stay.

For testing, I want to pin down a few things. Posting a VoiceRoomCreatedEvent while the fragment is registered should trigger refreshMySongRoomState and start the refresh. Posting the old CreateVoiceHomeEvent should no longer drive this fragment. The presenter's net listener should be attached after view creation. I should also search for any remaining posters of CreateVoiceHomeEvent that this fragment used to rely on.